When a time is picked for a campaign's start or end field, it shows with an unpadded minute, so 14:07 appears as "14:7". This looks wrong and can be misread. Single-digit minutes should show with a leading zero, as "14:07".

CampaignTimePickListener handles the time-picker callback. It casts the stored field view to InputComponent and sets its text by joining hourOfDay, a colon and minute. Because minute is an int joined straight into the string, values 0 through 9 come out as one digit. After that it switches on the CampaignFieldType for the start and end cases. When the field view is null, nothing is written. The fix belongs only in building the text: I prefix "0" when minute is below 10. A String.format with a %02d pattern would also work, but the conditional prefix keeps the current concatenation style and avoids any locale questions. I leave the hour unpadded, because the wanted output "14:07" only asks about the minute.

The edge cases are minute 0, which should give "H:00", minute 9, which should give "H:09", and minute 10, which should stay as is. I also update the comment above the code to describe the padded form. Other code might parse this text back as "H:m". That still needs a look, though a lenient parser should accept "07". A test should check the text set for times such as 14 and 7, 9 and 0, and 23 and 59.